The dialog window helpers are scattered across unrelated utility objects. `setWindowColor` lives on `DisplayHelper` in some places and on `GoogleAuthHelper` in others, and `resizeDialogWindow` has the same split. Callers such as InviteDialog have to know which object holds which helper and pass the window or dialog in as an argument. I want the dialogs to call these helpers directly on the `Window` and `Dialog` they already hold. That makes the code read naturally and stops auth-related classes from being pulled in just for window styling.

Right now InviteDialog makes the window transparent in two places. In the `dialog.window?.let` block it calls `DisplayHelper.setWindowColor(it, Color.TRANSPARENT)`. In `onStart` it resizes the dialog with `GoogleAuthHelper.resizeDialogWindow(it, MATCH_PARENT, MATCH_PARENT)` and then passes the returned window to `DisplayHelper.setWindowColor`. The `onStart` block does this on every start, as its comment says. Because of that, the file imports both `DisplayHelper` and `GoogleAuthHelper` only for window styling. The same pattern repeats across many dialogs, and some of them swap which object supplies which helper. That split is the real problem: the helper's location is arbitrary.

I'll make `setWindowColor` an extension on `Window` and `resizeDialogWindow` an extension on `Dialog`, both imported from `unnamed`. Call sites then become `it.setWindowColor(Color.TRANSPARENT)` and `it.resizeDialogWindow(...)`. In InviteDialog this lets me drop both the `DisplayHelper` and `GoogleAuthHelper` imports. In other dialogs I'll remove an object import only where nothing else in that file still uses it. Some of those dialogs keep calling `GoogleAuthHelper.resizeDialogWindow` or `DisplayHelper.resizeDialogWindow` on the object, so those objects probably still need the helpers for now. Behaviour has to stay identical: a transparent background applied both after `setContentView` and on each `onStart`, and MATCH_PARENT sizing on each `onStart`. A test should check that the dialog window is full-screen and transparent after a stop/start cycle.